When a control is added from the bottom sheet in the custom control screen, the callback still targets the old preview inflater package and its old enabled field. It should use the relocated ControlPreviewInflater, so the new control's view matches the preview's current edit state.

AddControlCallback appends the chosen ItemControl at the end of controlPreviewInflater2.controls. It then calls setEnabled with the inflater's current state so the new view looks like the others. Last, it hands onControlsChanged a copy of the list. The inflater now lives in app.galnovio.ui, so the old preview import no longer resolves. The other call sites are moving too: DispatchRunnable, CustomControlPreviewToggle, CustomizePreviewSetup and CustomControlActivity. In the inflater, the state this callback reads is now probably editMode rather than enabled, since DispatchRunnable now reapplies editMode through setEditMode.

I'll keep the setEnabled call and just pass editMode to it. Whether setEnabled is the same as setEditMode still needs a look before I pick one name over the other. The null branch stays untouched. A test should add a control while edit mode is on and while it is off. In both cases the new view should match the existing ones, and listeners should get a list that includes the new control.